The package details screen now opens the shared booking sheet, but that sheet only understands day trips. When it is opened from a package, it has no trip, so it shows an empty name and a price built from missing trip prices. The user is asked to pay without seeing what they are paying for. When the package details hand a package to the sheet, the sheet should show that package's name and its price and currency. Day trip bookings should keep working exactly as they do today.

Right now the booking sheet wrapper `ir8.b` forwards only the sheet state, the dismiss and book callbacks, the heading and the `trip` into `BookingSheetArgs`. It ignores every other argument, as its doc comment says. `BookingSheetContent` shows the heading, then `a.trip?.name ?: ""`, then a price line from `jg0.F(a.trip?.prices)`, and finally a pay-now button that dismisses the sheet and then books. The package details screen reaches this same sheet, but it has no `GetDayTripResponse` to give. So the name comes out blank and the price is whatever `jg0.F` yields for null prices, which the sheet prints as an empty currency and 0.0.

The package details screen passes its package through the untyped `p10` slot. I want to read that slot as `p10 as? GetPackageResponse` and carry it in `BookingSheetArgs` as a nullable `pkg`. A safe cast is the right choice here. Day trip callers put something else, or nothing, in `p10`, and for them the cast simply gives null. I would rather not add a new parameter to `ir8.b`, because every caller follows its current signature. I also considered turning the package into a `GetDayTripResponse`, but that would mean faking a trip model with a prices list, and I would rather not.

For the text, the name falls back in order: trip name, then package name, then empty string. For the price, if a package is present I build a `DayTripPriceLine` directly from `pkg.price?.amount` and `pkg.price?.currency`. That way the `price.a` / `price.e` rendering stays the same for both sources. I still need to confirm that `DayTripPriceLine`'s constructor takes amount and currency in that order, and that those fields map to what the `Text` prints. Otherwise the currency and the amount could end up swapped. Without a package, the day trip path still goes through `jg0.F(a.trip?.prices)`, so day trips are untouched.

Edge cases. A package with a null `price` gives nulls to the line, so the sheet shows an empty currency and 0.0. This matches how a missing trip price already looks. If both a trip and a package were somehow passed, the name would come from the trip but the price from the package. No caller should do this, but I note it. The pay-now button still only dismisses and then calls `onBook`, so the actual package booking runs through the package screen's own `onBook`. The doc comment on `ir8.b` should say that it now also accepts the package in `p10`.

A test should open the sheet with a package in `p10` and no trip, and check that the package's name and "currency amount" appear. It should also open the sheet with only a day trip and check that the name and the `jg0.F` price line are the same as before. A third case should pass a non-package value in `p10` and confirm the sheet falls back to the trip without crashing.